CredentialConfig.isSupported(DeviceInfo) should be a plain query. Today it calls info.setUhfLink, so checking whether a credential config is supported can change the DeviceInfo it is given. The answer should depend only on whether the config's firmware feature is supported by the device's RF interface version. The device info must stay untouched.

Right now isSupported returns false when firmwareVersion is null. Otherwise it returns whatever info.setUhfLink(this.firmwareVersion) returns. The Javadoc even admits that this call "can act on info as well as test it". A method named isSupported should have no side effects. Callers that loop over configs to pick one, or that just want to filter, may be changing the device's UHF link state without meaning to. I want the check to compare the firmware feature directly against info.getRfIfcVersion() through firmwareVersion.isSupported. That way the decision stays with the firmware feature type and DeviceInfo is only read.

The null case still returns false. I'll rewrite the Javadoc to say the result reflects support by the RF interface version. Some callers may have relied on the side effect to set the UHF link, so I need to check for them and have them call setUhfLink explicitly. A test should check that isSupported leaves info unchanged and gives true or false depending on the RF interface version.